The adjudicator resolves some turns wrongly. When several units contend for a space, the weaker one wins instead of the stronger. Invalid swaps can leave the first moving unit unchecked. Units with an illegal retreat get destroy orders but stay on the board. Fix all three.

In the contest for a single destination, the code walks `intendedUnits` from index 1 and replaces `intendedUnit` whenever the current pick is stronger than the candidate. That selects the weakest unit, which is backwards. Flipping the comparison to "less than" makes it replace the pick with any stronger candidate and reset `tieInStrength`. The tie handling for equal strengths probably sits in a following branch, so I need to confirm it still works once the direction is fixed. In the swap check, an invalid swap removes two units from `movingUnits` and then restarts the scan by setting `x = 0`. The loop probably increments `x` before the next pass, so the restart begins at index 1 and skips the new first element. Setting `x = -1` makes the rescan start at 0.

In the retreat phase, an illegal retreat sets the code and calls `setDESTROYOrders()`, but the unit is never added to `destroyUnits`. Whatever later removes those units probably never sees it. I'll add it right after the orders are set and check that no other path adds the same unit twice.

Tests should cover three cases. A three-way contest with different strengths should go to the strongest unit. Two invalid swaps, where the second involves the unit that lands at index 0 after removal, should both be caught. A unit with an illegal retreat should actually disappear.